BaseViewModel no longer compiles against the current Application class and the ticket repositories. Application now exposes the app context and the shared logout LiveData as properties, not static getter methods. Several TicketCommonRepository methods now declare nullable return types, while the view model's public functions still promise non-null values. The view model should build again and behave as before. Its public signatures should stay the same so subclasses such as TicketListViewModel and the UI that uses them keep working, and a missing repository result should still fail loudly rather than being quietly replaced.

Today BaseViewModel reads its context through Application.getAppContext() and its onLogout LiveData through Application.getOnLogout(). It also forwards repository results straight out of functions with non-null return types: canDisplay, canStamp, checkLogin, mTicketInfoUpdate and mTicketsUpdate. It dereferences others directly. setValueForMapOpen reads latitude and longitude off the coordinate, and setLastInoculationDate calls isEmpty and split on the date string. Application now offers appContext and onLogout as plain properties, so the getter calls have to become property reads. The repository methods now return nullable types, so each of those forwards and dereferences is a type mismatch.

I have three ways to reconcile the nullability. I could make the view model's return types nullable too, but that spreads to every caller, including TicketListViewModel and whatever consumes canDisplay and checkLogin. I could use elvis defaults such as an empty list or an empty string. That changes behavior, because a real "no data" bug would turn into an empty ticket list or a skipped dialog with no sign anything went wrong. Or I can assert non-null with !! at each call site. That keeps every public signature as it is and keeps the old failure mode: a null result throws at the point of use instead of going on silently. I'm choosing the assertion. canUnlock already returns List<Int>?, so it needs nothing.

Two spots need a closer look. In setValueForMapOpen, the comment says a missing or empty coordinate means no map event is posted. The isNullOrEmpty checks still cover null or empty latitude and longitude. But if getMapCoordinate itself returns null, the !! throws instead of skipping the event. Likewise in setLastInoculationDate, a null date would throw rather than fall into the empty-string branch. I need to check the repository to see whether either method can really return null. If one can, the honest handling is an explicit null branch there, not the assertion.

The same adjustment carries into the subclasses. TicketListViewModel asserts on getMainCellItem, getSubCellItem, mUserTicketsUpdate and getSelectTicketsAll. It also reads host, project code and user id through getHost(), getProjectCode() and getUserId() calls, probably because those accessors now exist as functions rather than properties. Its ApiSuccess cast also drops the explicit type argument. Any other subclass of BaseViewModel that calls the old Application getters probably needs the same treatment, so I'll search for remaining uses.

Tests should pin down that the forwarding functions return exactly what the repository hands back. They should check that setLastInoculationDate still yields an empty result for an empty date and formats a "yyyy-mm-dd hh:mm" style value as before. setValueForMapOpen should post nothing when latitude or longitude is null or empty. And onLogout should be the same LiveData instance that Application exposes, so logout events posted from any view model still reach the shared observer.